The T20 statistics database leaves its query cursors open. Whenever it creates teams or squads, reads table data, checks whether a row exists, or updates team, batting or bowling records, a cursor is left for the garbage collector. The test application currently hides the resulting close-guard warnings, and those should be able to come back on without complaints. There is also a bowling bug: a bowler who once bowled balls without taking a wicket, and then has an innings with no balls, gets a strike rate equal to his ball count instead of "NA". Both problems should be fixed.

Almost every method in StatisticsDatabaseT20 opens a Cursor and never closes it. The team and squad creation routines query and then insert in a loop. The getData-style readers build a String array by walking the cursor and return it. The two existence checks return true or false based on getCount(). The team-runs updaters and the batting and bowling updaters read the current row, build a ContentValues and call update. In each of these the cursor is simply dropped. The test application's onCreate turns CloseGuard off so these leaks stay quiet under Robolectric. I want to remove that, and before I do, every cursor here and in the ODI StatisticsDatabase class has to be closed.

The fix is plain: call c.close() once the cursor's data has been used. In the readers that means just before return data. In the creators and updaters it means after the loop or after ourDatabase.update, since the update builds its values from cursor reads. The existence checks return from two places, so each branch needs its own close. Those methods already test c != null in the condition, so I keep that guard: on the getCount() == 0 path c is known to be non-null, and on the true path I close only when c is not null. I could switch to try/finally or restructure the methods, but explicit closes at the exits fit the existing style and keep the change small and easy to check against the ODI class, which gets the same treatment.

The bowling bug is in updateBowlingStats. The guard meant to avoid a zero-ball strike rate adds KEY_TOTAL_WICKETS to mBalls instead of KEY_TOTAL_BALLS_BOWLED. Inside that branch mStrikeRate is set to the stored total balls bowled, which should be 0 there. With the wrong column, a bowler with 24 stored balls, no wickets and an innings of zero balls satisfies wickets plus balls equal to zero. He gets a strike rate of 24 instead of falling through to the division, which should give Infinity and show as "NA". Checking balls bowled plus mBalls makes the branch fire only when no ball has ever been bowled, so the stored value really is 0 in that case. A bowler with balls but no wickets still goes through the float division as intended. I'll add a short comment saying so.

Edge cases: a bowler with no balls at all should still end up with 0. A bowler with balls and wickets follows the normal division, which is unchanged. The existence checks must still give the same booleans they did before. They only gain closes, and the order of the checks stays the same. None of the returned arrays change, because each close happens after the data is copied out.

For the test, I want one that drives both databases. Give one player a five-wicket spell and check the haul column reads "1". Give another player 24 balls and no wickets, then a zero-ball update, and check his strike-rate column reads "NA". With CloseGuard back on in the test application, the existing tests that create squads, play matches and read records will also show whether any cursor is still leaked.